The image picker adapter hands raw numeric resource IDs to Android APIs. These are the gallery item layout and, in the over-limit dialog, the dialog layout, close icon, button colour and button background. The bare integers break whenever resources are regenerated and say nothing to a reader. They should be replaced with named resource references so the adapter keeps working after a rebuild and is readable. The same fix is wanted in the other adapters and utilities that build the same alert dialog.

ImageSelectAdapter has five hard-coded IDs. getLayoutId returns 2131427789 for every view type except 54, the error item. The over-limit branch fires when selectedImages.size() + 1 exceeds maxCount, and it builds a CommonDialog with 2131427625, icon 2131558521, and a TextStyle using 2131034682 and 2131165559. These values only stay correct while R numbering holds. Any added or removed resource can shift them and silently point at the wrong layout or drawable. I'm mapping them to R.layout.item_gallery, R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.color.yellow4 and R.drawable.alertdialog_single_selector_black. That matches the mapping I'm applying in ShareOrderAdapter, RaisePriceTask and AppUtils, so the shared dialog stays consistent everywhere.

I could pull the repeated dialog setup into a helper. I'm keeping this a pure ID swap so behaviour doesn't move. Files that lack the import need com.solraren.chinawhisky.R. Other literals such as the getString(2131755175) call in ShareOrderAdapter are left as they are for now. A test should check that gallery rows inflate item_gallery, that view type 54 still takes the base layout, and that picking one more image than maxCount shows the alert with the named resources and unchecks the box.